The database layer refers to the SQLite driver through an opaque type, i_2, and to query pieces through names like p5.c_2, a, b, o and S. That makes the translations, bookmarks and tag query code hard to read and review. The code should name the driver AndroidSqliteDriver and use readable member names throughout, with no change to how any database opens, migrates or notifies listeners.

The translations database opens by wrapping a JdbcSqliteDriver in i_2, with its Schema. Its migrate override casts the incoming driver to i_2, or wraps it in one when the cast fails, before handing it to TranslationsMigration. The comment there already says this is the Android driver, so the name i_2 only hides what it is. The same type shows up in several places. ApplicationComponent builds the bookmarks database with it. BookmarksDatabaseImpl takes it as a constructor parameter. The tag and bookmark-tag queries cast the queries' driver field, currently called a, to it and call b, o and S for adding listeners, executing and removing listeners. The tests reach into it the same way.

I'll rename in step across all of these. The type becomes AndroidSqliteDriver. The queries' field becomes driver, and the driver methods become addListener, executeQuery, removeListener and execute. The query base becomes app.query.Query, with addListener, execute and removeListener, and it takes an app.query.RowCollector. The result value becomes value. This is a rename only. The cast-or-wrap fallback in migrate stays, the SQL text and query identifiers stay, and so do the listener table arrays. Other callers of the old names probably exist in files I haven't checked yet, so I need a full search to avoid a broken build. Tests should pin down three things: the listener on last_pages still fires on each save, a fresh translations file still migrates from 1 up to the current version, and the rows helper in Db still returns the same text.